In the nomenclature card, tapping an item's photos does not open them in the app's image viewer. The catalog card plugin never wires in the viewer feature, so the card has no way to show a full-screen, swipeable gallery of the item's images. It should open the image viewer slider at the picture the user tapped, with every image of the item available. This only applies when the viewer feature is present in the app. Builds without the viewer must keep working as they do today, with no crash or required dependency.

Right now the card plugin's dependency declares only CatalogDataService and BarcodeFeature as optional. Its dependency object hands the card things like getBarcodeFeature(). The card fragment already has a viewerSliderIntentFactory slot. It takes a context, a list of image URLs and a start position, and returns an Intent. Nothing in the plugin supplies that factory, so the card cannot launch the viewer. The viewer module exposes ViewerSliderFeature with createViewerSliderIntent(context, ViewerSliderArgs). Its args carry a list of viewer args and a position, and there is an ImageUrlViewerArgs that takes a plain URL and derives the title from the URL's last path segment.

I'll add ViewerSliderFeature to the optional set rather than making it required. That mirrors how BarcodeFeature is handled and keeps apps without the viewer working. The override resolves the feature with getFeature. If it is absent, it returns null, and the card has to treat a null factory as "no gallery". I should check that the fragment does this and doesn't force-unwrap outside tests. When the feature is present, I wrap it in the card's own ViewerSliderIntentFactory. Each URL maps to an ImageUrlViewerArgs, and the position passes straight through. Keeping the card-side interface means the card module doesn't depend directly on the viewer's args types. Only the plugin, which does the wiring, imports them.

Edge cases: the position is passed unchanged, so the caller must keep it within the list. I don't clamp it here. An empty list is probably not reachable from the UI, but the viewer's handling of it deserves a look. The title default falls back to the whole URL when there's no last path segment. The graph test should pull the factory from a real card fragment and build an intent for a single image at position 0. It should assert that the intent's component is ViewerSliderActivity, which proves the feature is actually resolved through the plugin.